The live-course screen wires its handouts button and its info dialog to listener classes named only by number, CourseLivingActivity$7 and CourseLivingActivity$15. From the name alone a reader cannot tell what either one does or find it easily. The listeners should carry names that describe their job, with no change in behaviour.

Right now mHandoutsBtn gets a CourseLivingActivity$7, and the LivingInfoDialog opened in the info routine gets a CourseLivingActivity$15 as its status listener. The comments beside each call explain what the numbered class does, which shows the names tell a reader nothing. Elsewhere in the project these listeners are becoming named classes such as CourseLivingActivity$InfoDialogStatusListener, $BackClickListener and $FullScreenClickListener. So at these two call sites I only switch to $HandoutsClickListener and $InfoDialogStatusListener and update the comments to match. The constructor arguments and the surrounding code stay the same.

The renamed classes still route every click through SingleClickAspect, and each builds a join point whose signature string names the new class. I still need to check that each AjcClosure1 unpacks the args array in the order the listener packs it. I also need to check that no reference to $7 or $15 remains anywhere. A test should confirm that the handouts popup still opens. It should also confirm that confirming the info dialog with itemId 1 still leaves the chat room when the SDK is initialised and finishes the activity when it is not.